Implementers of the live listener have to override onLiveStarted, onLiveStopped and onPlayStopped, names that read awkwardly and tie listeners to the controller's vocabulary. Listeners should be able to use shorter names (onStart, onStop, onUpdate), while LiveController and any existing listeners keep working unchanged.

Right now LiveParamsListener declares onLiveStarted, onLiveStopped and onPlayStopped as abstract methods, and our listener implements all three: onLiveStarted saves the params as JSON and marks the stream status 1, onPlayStopped does nothing, and onLiveStopped sets status 4 before refreshing the chat list and clearing the saved state. I want listeners written against onStart, onStop and onUpdate instead. Renaming the calls inside LiveController would also work, but it would force every implementer to change at once. Turning the old names into default methods that forward to the new ones, with empty defaults for the new ones, lets the controller keep calling the old names.

In this listener I only rename the three methods; their bodies, including the status-before-refresh ordering on stop, stay as they are, and @Override stays valid because the new names exist on the interface. One edge case: a listener that overrides an old name bypasses its new counterpart, so other implementers still need a look. A test should drive onLiveStarted and onLiveStopped through the interface and check that the state is saved with status 1, then status 4 is set before the state is cleared.